The online music screen, along with a few other screens, still depends on helper classes scattered across loose top-level packages. Many of those names don't say what the class does. The remote-config object is also held as a type with unclear, single-letter method names, so the config fetch logic is hard to follow. The shared helper modules are being consolidated and the old packages are going away. This screen needs to build against the consolidated helpers and the standard Firebase Remote Config API. Its behaviour should stay the same: cached list, timeout fallback, downloads and music picking.

Today the fragment pulls in `config.AdHelper`, `config.AdManager`, `config.ConfigDefaults`, `helpers.Clock`, `helpers.MediaUtils`, `model.MusicCloudData` and `model.MusicPickListener`. It also uses `callback.LoadCallback` and `CropLoadResult`, `jsonconfig.JsonBuilder`, `typeinfo.TypeHolder`, `utils.FileUtils` and `utils.UiDispatcher`. The remote config arrives as a `b_2`, and `fetchRemoteConfig` calls `j(ConfigDefaults.DEFAULTS)`, then `h()`, then `o("ALL_REQUEST_VIDEO_AUDIO")`. From the names alone it is unclear what each call does. That is the part of this file that most needs to become readable.

The same consolidation is happening in other places. `MainActivity`, `ChoosePhotoActivity` and `AppHelper` are moving to `AnalyticsTracker`, `TimeoutHandler`, `StorageUtils`, `CommonUtils`, `UiHelper`, `AdResultListener` and `AdLoadTask`. `AppHelper` runs the same fetch, activate and timeout pattern against `FirebaseRemoteConfig`, using `AdConfigDefaults.getDefaultSettings()` and `FetchSettings.cacheExpiration`. This fragment has to follow suit, or it stops compiling once the old packages are gone. Keeping it shaped like `AppHelper` also keeps the two remote-config flows easy to compare.

I'm mapping each old dependency straight onto its new counterpart rather than adding an adapter layer. An adapter would only keep the unclear names alive. The remote config becomes `fetch(...)`, then `activate()`, then `getLong("ALL_REQUEST_VIDEO_AUDIO")` cast to int. `adHelper.runDelayed` becomes `start` on a `TimeoutHandler.create()` instance. `UiDispatcher` calls move to `UiHelper`, using `isNetworkAvailable`, `runAsync` and `runAsyncWithCallback`, with `onGranted` becoming `onComplete`. For the cache, `JsonBuilder().configure()` is unclear about what it configures, so I build the Gson with `new GsonBuilder().setLenient()`.

The edge cases are mostly about keeping things the same. The `timedOut`/`responseReceived` handshake stays as is, so a late completion still returns early and the cached list is not added twice. `downloadPath` must still end with "/", because other code concatenates file names onto it. I need to confirm that `StorageUtils.getStoragePath` returns a root without a trailing slash, as `getRootDir` probably did. `CommonUtils.isBlank` may also treat a whitespace-only path as empty, unlike `isEmpty`. That would route it to the download-folder fallback, so I need to check its semantics. The `runAsync` callback's `onResult` branch changes from showing `PermissionDialog` to calling `FileUtils.initDirectories`. I need to look at whether `UiHelper.runAsync` invokes `onResult` in the same situations the old `checkPermission` did.

Callers have to change too. `newInstance` now takes an `ExportListener`, and the pick path calls `onExport` with the same six arguments. Whoever creates this fragment, probably `MusicActivity`, has to pass the new listener type. `ApiService.getMusicCloud` must return `NetResponse<AudioListResponse>`, which exposes `getAudioList()`. `onPermissionCallback` takes an `AdLoadTask`, and `TypeHolder` now comes from `reflect`. `AnalyticsTracker.getRemoteConfig` needs to return `FirebaseRemoteConfig` and accept the default-settings argument.

A test should pin down several behaviours. Picking an item with an empty `filePath` should hand `downloadPath` plus the audio file name to the listener. A changed `ALL_REQUEST_VIDEO_AUDIO` counter should trigger a server request, while an unchanged one should show the cached list. When the timeout fires first, the cached list should appear exactly once. Cached music should survive a round trip through the lenient Gson and `Prefs`. With no cache and no network, the no-network view should show.